The launcher screen's tests cover the home screen and the buttons that open other screens, but nothing checks how the app reacts to messages from the robot. Three behaviours need covering. A robot-info reply must save the robot's id and admin id, and mark the current user as admin when the ids match. A "quit" from the robot must show the restart prompt. While the connection screen is in front, a report that another app is in the foreground must show the same prompt. Tests must also not leak event-bus subscribers into one another.

Today the setup binds the connection service, builds the launcher activity with `setup()` and keeps only the activity instance. The teardown destroys the service and does nothing else. That is enough for the navigation tests. It is not enough for tests that put the activity through lifecycle changes, or that depend on which screens are listening for robot messages. Robot messages reach the UI through `EventDispatcher`, which probably posts them on the default `EventBus`. The activity probably registers itself there. The default bus is a process-wide singleton, so an activity from an earlier test can stay subscribed and react to a later test's messages.

To fix this I keep the `ActivityController` in a field as well as the activity. That lets a test pause, stop and later resume the launcher. I also rename the teardown to `stop()` and have it unregister the activity from `EventBus.getDefault()` before destroying the service. A short comment there says why: the bus outlives the test. I need to check that `unregister` is harmless when the activity has already unregistered itself in a lifecycle callback. If EventBus only logs in that case and does not throw, this is fine.

To feed messages in, I build a `Request` from raw JSON through a small helper, `robotMessage(target, content)`. It wraps the content in an object with a `targets` array, and each target is a class name under the `com.braririo.android.kiwigarden.microcoding.` prefix. That prefix is not this app's Java package, so I have to check that it is the string the dispatcher actually matches on. If it is not, every test here will quietly receive nothing. Dispatching through `EventDispatcher.getInstance().dispatch` tests the real route rather than calling handler methods directly. That way the tests also pin down the routing by target name.

The first test stores a `Contact` with id "user-7" as `SettingKey.user` in the application's `PreferenceStore`. It then sends a reply addressed to `MicroCodingActivity` containing a `mibo_id`, a `robot` payload and an `admin` equal to that id. It expects `miboId` and `adminId` to be saved and the stored user to report `isAdmin()`. It does not call `idle()` after dispatching, so it assumes this handler runs on the posting thread. If it turns out to be delivered on the main thread, I will need an `idle()` before the assertions.

The second test sends `{"action":"MC_QUIT"}` addressed to `MicroCodingNewProgramPresenter`, then idles the looper. It takes `ShadowAlertDialog.getLatestAlertDialog()` and checks that the dialog is showing and that its message equals `micro_coding_danny_quit_hint`. Comparing the text against the string resource rather than a literal keeps the test independent of translations.

The third test is the tricky one. It pauses and stops the launcher, then brings up `MicroCodingConnectionActivity` as the foreground screen. It sends a message addressed to `MicroCodingNewProgramPresenter` whose content is only a `package` field naming another app. It expects the same restart prompt, and it reads the hint string from the connection activity. At the end it pauses, stops and destroys that activity, then starts and resumes the launcher again. This puts the launcher back in the state the teardown expects, so the next test starts clean. The test must not pass merely because the stopped launcher showed the dialog. I still need to check that the launcher really stops reacting once it is stopped.